The test helper that runs a script the way a page would, with the WebView's JavaScript interface in scope, hands back the raw result of evaluating the script. Callers don't need that value. The helper should only run the script for its side effects and return nothing.

Today runPageScript builds a Rhino Context through a custom ContextFactory and puts the WebView's registered JavaScript interface into a fresh standard scope under the given name. It then returns whatever cx.evaluateString yields, and exits the Context in a finally block. That returned value is a Rhino object, possibly a wrapped Java value or Undefined. Handing it to tests invites assertions on JS-to-Java conversion details instead of on what the page actually did through the interface.

I'll make the method void and just evaluate the script. Since no other file changes along with this, I'm assuming no caller uses the result, though I still need to check that every call site compiles once the return type is void. The scope setup, the feature override and the Context.exit in the finally block all stay as they are. Tests that use the helper should keep asserting on the interface's observable effects, and a script error should still surface as an exception.